The coin-purchase screen's item-click handling has leftover clutter: a local VIP value that is computed and never read, and a checked-state flag written as a redundant ternary on a boolean comparison. Tidy it so it reads clearly, with selection behaviour unchanged.

In onItemClick of BuyFenbiActivity, I store the selected index, then read user.getVip() into a local Integer named vip (null when user is null), and nothing in the method uses it. Later, each Goods in list gets setChecked(i == selectItem ? true : false), which is simply the comparison itself. Neither hurts, but both hide what the method really does. I'm dropping the unused local rather than putting it to some use, since nothing here calls for VIP-dependent pricing. I'm also passing the comparison straight to setChecked. Removing the read of user is fine because it was guarded against null and had no other effect.

The rest stays as it is: the price formatting with DecimalFormat "0.00" and the list rebuild. This matches the same boxing and redundancy cleanup I'm doing in FenbiFragment and ImageLoader. A test only needs to confirm that exactly the clicked item ends up checked and all others unchecked.